The camera screen and the screens that open it agree on picture types only through bare integers. The first, second, third and POS category pictures are 1, 2, 3 and 4. These numbers are repeated in launch calls, intent extras, request codes and result checks. Nothing ties them together, so a screen can pass one number and check for another without anyone noticing, and the wrong holder slot gets filled or cleared. I want each of these four picture types to have one shared, readable name. Every screen should use that name, and the behaviour and stored file names should stay exactly as they are.

CameraActivity uses imageType in two places. In resetValues, 1, 2 and 3 clear the first, second and third picture slots in DataHolder. Types 5 to 8 also clear the second slot, and type 4 has an empty branch because it is never stored in a slot. The save path checks the same 1 to 4 and chooses a file name prefix for each, and a holder slot for 1 to 3. The callers repeat those numbers. SalesShopScreen launches with 1. SalesMarketIntelligenceScreen launches with 2 or 3 and checks requestCode against 2. POSCategoryGridActivity puts 4 into IMAGE_TYPE, starts the activity for result with 4 and compares requestCode with 4. Launch sites, CameraActivity and the result handlers must all agree, but only matching literals hold that contract together.

I want named int constants on AppController, next to the existing SCREEN_TYPE_MI: IST_PICTURE, SECOND_PICTURE, THIRD_PICTURE and POS_PICTURE. An enum looks tidier, but these values go through intent extras and startActivityForResult request codes, which are plain ints. An enum would need a conversion at every boundary. The constants have to keep the values 1 to 4. The POS grid finds stored images by a "4_" prefix, so a renumbering would quietly break lookups of files already on disk. Types 5 to 8 and 9 stay literal for now because they are not among these four picture types. Naming them is a separate step, and I don't want to guess their meaning here.

The empty POS branch in resetValues stays as it is, so type 4 still clears nothing. Every caller that currently passes or compares these numbers moves over to the constants together, so no mixed call sites are left. I should still search the project for any other launchCamera or IMAGE_TYPE use with a literal 1 to 4. A test should check that each constant equals its old number. It should also check that each flow still fills and clears the right DataHolder slot, and that the POS grid still refreshes when it gets a result with RESULT_OK.